The support window shows no generic device icon when the application runs from its packaged build. The icon is loaded from a file path resolved against the working directory, so it only appears when launched from a directory that happens to hold the resource tree. This affects the initial window and the "connected but no SIM info" cases. Rebuilding the window also stacks a second icon next to the first. The web page and service panels are also attached to the window from a background thread, which Swing does not allow and can cause intermittent rendering glitches. The icon should load reliably and appear once, and all panel updates should happen safely.

Right now `createUI` and the two fallback branches in `sendCommand` build the generic icon with `new ImageIcon(gen_iconpath)`. The path is "com/weldazo/util/resource/" plus the `GenericIcon` mapping value. The comment in `createUI` already admits the problem: `ImageIcon(String)` treats that string as a filesystem path relative to the working directory, not as a classpath resource. Packaged inside an archive, the file is not on disk at that relative location, so the label comes out blank. I want all three places to resolve the same path through `ResourceManager.getResourceManager().getResourceURL(...)` and pass the URL to `ImageIcon`. That matches how the sibling `SupportUI` already loads its initial icon.

One open point: if the resource is genuinely missing, `getResourceURL` probably returns null, and `ImageIcon` with a null URL likely throws instead of showing nothing. That needs a look in `ResourceManager`. For now I am keeping behaviour in line with the other class rather than adding a separate fallback.

The second icon problem is in `createUI` itself. It creates a fresh `iconLabel` and adds it to `iconPanel` without clearing the panel first. A repeated call leaves the old label in place beside the new one. Clearing `iconPanel` just before adding the label fixes this. The `sendCommand` branches already call `iconPanel.remove(iconLabel)` before adding, so they do not need that.

The threading is the larger issue. `createUI` starts a plain `Thread` that calls `DisplayWebPage.getDisplayWebPage().displayPage()`. That same thread then makes the panel visible, calls `updateUI`, adds it and the service panel to `m_mainPanel`, and finally calls `resetActionStarted`. All of that mutates live Swing components off the event dispatch thread. The sibling class solves the same problem by replacing its thread with a single `SwingUtilities.invokeLater`. I don't want to copy that here. `displayPage()` probably loads web content and may block, and running it on the event thread would freeze the window while it loads. Instead I keep the worker thread for the fetch only. The component work, including `resetActionStarted`, moves into a `Runnable` posted with `invokeLater`. `m_objPanel` has to become `final` so the inner anonymous class can capture it. `resetActionStarted` still runs only after both panels are added, now on the event thread, and that ordering matters to whatever the control buttons listener gates on.

The comments need to follow. The one about `ImageIcon(String)` reading a file path becomes wrong once a URL is used. The thread comment should say the page is fetched on the worker thread and attached later on the event thread. The comment above the `return`, about the caller possibly getting `m_mainPanel` before it holds the page and service panel, stays true, since the attach is still asynchronous. Only where the attach happens changes. The "Connected but no SIM info" comment in `sendCommand` also mentions a file path and should say resource URL.

Several tests would pin this down. One runs with a working directory that lacks the resource tree and asserts the generic icon has a real image, for example a positive icon width. Another calls `createUI` twice and checks that `iconPanel` holds exactly one label. A third instruments the panel-add path, or wraps `m_mainPanel`, to assert `SwingUtilities.isEventDispatchThread()` whenever children are added. It should also confirm that `resetActionStarted` fires after both children are present.